The flag that suppresses the app-open ad on the next resume is a static field `c` on an unclearly named class under the Glide package. That makes the reminder dialog's settings shortcut hard to follow. The flag should live with the app's other process-wide ad state, keeping today's behaviour.

In the reminder dialog's branch that sends the user to the system settings for this app, `DialogActionListener` casts its target to `ReminderActivity`, starts that intent and then sets `com.bumptech.glide.e_2.c` to false. `Application.onResume` only shows a ready app-open ad when that field is true, alongside `!isShowingAd` and `!AppState.adShowing`. When any of those conditions fails, it sets the field back to true. So coming back from settings skips one ad, and the next resume may show one. The name `e_2.c` says none of this, and the class sits in a library package.

I'll add a boolean to `AppState`, beside `adShowing` and `isPremium`, and point every reader and writer at it. That means this listener, `Application`'s check and reset, and `ReminderActivityTest`, which primes the flag to true. I'm choosing `AppState` over a new holder because it already carries the other process-wide ad flag the same check reads. Plain static boolean semantics stay, so the default is still false until something sets it.

A test should pin two things. After this dialog action, the flag is false and a resume does not show the ad. A later resume, after the reset, can show it again.